When a key from the keychain is attached to a host whose SSH config logs in through an identity link, the key goes somewhere the connection never reads. The host keeps connecting with its old credentials. Attaching a key should change the identity the host actually connects with.

HostRepository already decides which identity an SSH config uses when it builds the connection properties. The config's identity link comes first, and the identity id on the config row is only the fallback. HostEditor ignores that rule and reads only config.getIdentityId(). So for a host whose config names no identity but has a link, it sees no identity. It then creates a hidden identity and writes it onto the config row, where the link still overrides it. The attach does nothing for that host. I want one rule, not two copies. I'll pull the lookup out of the properties builder into a public findIdentityId(config) on HostRepository, keyed by config.getIdInDatabase(), and have HostEditor call it.

When HostEditor makes a new hidden identity and a link exists, it has to repoint the link and mark it changed. Otherwise it should set the config row as before. KeyImporterHelper's moveKey probably should follow the same path.

The test should cover two hosts: a plain host, and a host whose config has a link to a hidden identity. For each, the identity that HostRepository resolves should end up with the key.